Across the app, dialog and view listener callbacks use meaningless parameter names like arg0 and arg1. In EnaviJavaScriptInterface the cancel listeners for the POI icon and layer loading progress dialogs do this too. They should use the conventional Android names so the code reads clearly and consistently.

In EnaviJavaScriptInterface, the progress dialogs created by PoiIconTask and LayerLoadTask each register an anonymous DialogInterface.OnCancelListener. Its onCancel parameter is named arg0. The body never uses that parameter. It only cancels the enclosing task through PoiIconTask.this.cancel(true) or LayerLoadTask.this.cancel(true). The name conveys nothing about the argument, and the same pattern shows up in many other listener classes. I'm renaming it to dialog, which is the name DialogInterface uses in the Android framework. Click listeners elsewhere get dialog and which, or v for View.

This is purely a rename of a formal parameter in an overriding method. Java doesn't bind overrides by parameter name, so behaviour is unchanged and there's nothing new to test beyond the build compiling. The one thing to check is shadowing. A parameter called dialog must not hide an outer field or local the body relies on. Here the bodies reference only the task, and the outer variable is progressDialog, so there's no conflict. The remaining listener classes across the project get the same treatment for consistency.